In ApplicationData, the method getLocale has a misleading name. It returns nothing. Instead it reads the default locale and assigns the game's language from it. Readers expect a getter and misjudge what the startup call does. The method should get a name that says it sets the language from the locale, so the initialization sequence reads correctly.

ApplicationData has a public static void method named getLocale. Its comment says it matches on the English display name of the default locale: pt_BR maps to 6, other Portuguese to 5, and any unlisted language to 0. From the surrounding comment, the result goes into Options.languageID. The startup path calls it right after initFontAndLanguage, and the comment there warns about the ordering, since fonts and the language pack use the stored ID before the locale overrides it. The name "get" hides that side effect, which is exactly what that ordering comment depends on.

I'm choosing setLanguageFromLocale because it describes both the source and the effect. I'm renaming in place rather than making the method return a value, because that would change behaviour. The startup comment that refers to the method by name must be updated too. Because the method is public, I still need to search the project for other callers. The boolean isLangugeGet beside it has a misspelling, but I'm leaving it alone. Behaviour does not change, so compiling is the main check. A simple test could confirm that the pt_BR and other-Portuguese locales still produce 6 and 5.